On the dynamic details page, a like, unlike, comment or comment delete that fails on the server fails quietly. The user gets no message, and the like and comment lists on screen stay out of step with the server. The page also sometimes shows a post as already liked by the current user when another user with a similar id liked it. Failures should be reported, and the page should return to the server's true state.

Right now `onError` reacts only to the "DYNAMI_CDETAILS" action: it shows a toast and pops the page. Errors for "GIVELIKE", "CANCELGIVELIKE", "DYNAMICCOMMENT" and "DELETECOMMENT" are dropped with no message. The local like or comment lists may already have changed, so the screen no longer matches the server. Tracking down which optimistic edit to undo for each action would be fragile. Instead I'll show the error message and re-request the detail through `mSpecialService.DYNAMI_CDETAILS`, using the same "userId" and "dynamicId" params, so the normal success path rebuilds everything. One thing to check: if that reload itself fails, the existing "DYNAMI_CDETAILS" branch toasts and pops, which is acceptable.

The second problem is in the thumbup check. It loops over `getLikeList()` and uses `userid.contains(userManager.getUserId())`, so any liker whose id merely contains the current id as a substring marks the post as liked. That drives both the popup and the like/unlike toggle the wrong way. Switching to `equals` fixes it. It still needs a look whether `getUserId()` on a like bean can be null. A test should check that a liker with id "123" does not set thumbup for user "12". It should also check that a failed GIVELIKE shows the toast and triggers a detail reload without popping the page.